The SineHeightmap example can only be exercised by launching its window. Its scene, which consists of two wobbling surfaces, a shaded sphere between them and a light, is put together inside main against a live ViewPanel. The animation is attached to that panel in the same place. Because of this, no test can check that the floor and ceiling actually move from frame to frame or stay near their levels. I want the scene setup and its per-frame animation to be usable headlessly, with plain collections, lighting and camera, so tests can drive frames. Running the example should look and behave exactly as it does now.

Right now main creates a ViewFrame, pulls the ViewPanel, and then does everything through the panel. It sets the camera transform, sets the ambient light, adds the floor and ceiling surfaces built from gridPoints(300) and gridPoints(-300), adds the shaded back-face-culled sphere, and adds a light with its marker. It then registers a lambda frame listener that advances a time counter by milliseconds times SPEED. That listener wobbles the floor at 300 and the ceiling at -300 with opposite time, invalidates both surfaces' bounds, and returns true. The whole scene is tied to a Swing window, so nothing about it can be checked without one.

The panel is only needed for four things: the root shape collection, the lighting manager, the camera, and somewhere to register the listener. I'll pull everything except window creation into a public static buildScene that takes a ShapeCollection, a LightingManager and a Camera. It will return the FrameListener instead of registering it. main then becomes three steps: pass the panel's pieces in, add the returned listener, and request a repaint. The camera transform, ambient colour, surface colours, sphere parameters, light position and intensity all move over unchanged, so the running example looks the same. I'm following the same shape I'm giving RainingNumbersDemo and MathGraphsDemo, so the examples stay consistent. MathGraphsDemo has no animation, so its version returns nothing.

I could have passed the whole ViewPanel in, or had buildScene register the listener itself. Either choice keeps the GUI dependency, and a test would have to construct a panel. Returning the listener lets a test call onFrame directly with a null panel. That works because the lambda never touches its panel argument. The time array stays captured inside the returned lambda, so each call to buildScene gets its own independent clock.

Edge cases: the listener must still invalidate bounds after wobbling, or culling would use stale extents. The counter advances with the milliseconds passed in, so a test feeding 100 ms frames sees real motion. The ceiling runs on negated time, which should keep the two surfaces visibly out of step.

A test should build the scene into a fresh ShapeCollection with a new LightingManager and Camera. It can find the two surfaces by exact class AbstractCompositeShape, since the sphere and the LightSourceMarker are subclasses, and it should assert there are exactly two. It should then run two frames and compare the triangle corner heights between them to prove the waves move. It should also check every corner stays within 60 units of its level, 300 for the floor and -300 for the ceiling. The 60-unit bound comes from the wave amplitude, which I still need to confirm against wobble's constants before fixing it in the test. Each onFrame call should return true.